The Mine screen's Themes tab needs tests for two behaviours. First, it should list only themes that have actually been downloaded, not every theme in the config. Second, a theme downloaded while the user is elsewhere should appear when they return to the Mine screen, without relaunching it. Today the tests only check that one downloaded theme shows up and that applying the native theme works. Nothing fails if an undownloaded theme leaks into the grid, or if the list goes stale after a download finishes in the background.

The test helper `openMine` starts the store tab host with the MINE tab and checks that it forwards to `MineTabActivity`. It then builds that activity with `Robolectric.buildActivity(...).setup()` and returns only the activity from `get()`. That suits tests that inspect the screen once after it opens. I want a test that leaves the screen and comes back, and the lifecycle controller is thrown away inside the helper, so I can't do that.

Rather than copy the launch sequence, I'll move its body into a new helper, `mineController`, that returns the `ActivityController<MineTabActivity>`. `openMine` then becomes a one-line call to `mineController(childTab).get()`. Existing callers stay unchanged, and the start-intent check still runs on both paths. This needs an import of `org.robolectric.android.controller.ActivityController`.

For the "only downloaded themes" behaviour, I'll extend the config in the existing test with a second theme, Forest. It gets an id, preview, category and zip url like Ocean, but no directory under `FileUtils.THEME_PATH`. Ocean's directory is still created, so the test can assert that Ocean is present and Forest's index is -1. The existing check that the grid adapter count equals `view.themes.size()` stays, so the grid and the list must agree once filtering happens.

For the return-to-screen behaviour, the new test loads a config containing only Coral. It has just a name, preview and category, which I think is enough for the config loader, though I'll confirm that the loader accepts entries without an id or zip url. The test opens Mine through the controller and asserts Coral is absent, since its directory doesn't exist yet. Then it pauses and stops the activity, creates the Coral directory, and sends the `com.welrovan.themeaction_installed_theme` broadcast scoped to the app's own package. The action name is unclear in form but is the string the app uses for an installed theme. After idling the main looper, the test restarts and resumes the activity and expects Coral in `view.themes`.

I'm not yet sure whether the view updates from that broadcast or rescans the theme folder on resume, and I'll check the view's code. I deliberately do both steps, the broadcast while stopped and the restart/resume, so the test describes what the user sees rather than the mechanism. The limit is that the test won't catch a regression in just one of the two paths as long as the other still works. I accept that to keep the test tied to the user-facing outcome.

One subtlety matters. I keep the `MineThemeTabView` reference taken before the activity is paused, and I assert on that same instance after resume. That proves the existing view refreshed its list in place, rather than passing just because something rebuilt the screen. The broadcast is limited with `setPackage(app.getPackageName())`, so an explicit or package-scoped receiver still gets it under Robolectric. The looper is idled before resuming, so any queued handler work has run first.